Serializing a GetDepositOrderInfo response to JSON fails when the depositInstructionList contains a null entry. The response should serialize cleanly, with each null entry appearing as a JSON null in the array, so that a list containing nulls can still be sent.

Today the serialization method of Api_NodeAUCTIONCLIENT_GetDepositOrderInfoResponse checks that depositInstructionList itself is not null. It then wraps every element in a new JsonPrimitive and adds it to a JsonArray. Nothing guards the individual elements. A null string passed to the JsonPrimitive constructor probably throws, most likely a NullPointerException, so a single null instruction stops the whole response from serializing.

I'll map a null element to JsonNull.INSTANCE and keep wrapping non-null strings as before. That keeps the array the same length and element order the same. I won't drop nulls, because that would quietly shift the positions of the other entries. This needs an import of JsonNull. Other list fields in this class, and similar generated response classes, may loop the same way and still need a look. A test should serialize a list such as "a", null, "b" and check that the array has three entries, with JsonNull in the middle. It should also check that an all-non-null list serializes the same as before.